The settings value callback is typed to `ValueListener` for its tag-0 target, even though that target only ever receives a plain integer. Settings screens should share one general int-callback type for this, so the callback's contract stays clear and other call sites can use the same interface.

Today `SettingsValueCallback` stores a `ValueListener` in `values` when `tag` is 0. In `onResult(int i)` it casts `values` back and calls `onValueChanged(i)`. After that, if a summary view is present, it updates the view using the `ProfileHolder` held in `button`. The only thing the tag-0 path needs from the listener is a method that takes an int. Naming it `ValueListener` ties the constructor to a narrower abstraction than it uses, so I want the general `IntCallback` type instead.

I'll change the constructor parameter, the cast in `onResult`, and the field comment, so the field and the cast keep agreeing. The method name `onValueChanged` stays the same, so `IntCallback` has to declare it. Every caller of this constructor probably passes a `ValueListener` today. Each of those needs a look and has to implement or supply `IntCallback` instead, or it will fail to compile, or fail to cast at runtime if typed loosely. The tag-1 path using `String[]` and `CompoundButton` is untouched. A test should confirm that a tag-0 callback forwards the received int to the target and still updates the summary view.